The component-binding lookup in WBindingUtils cannot sit in the same error handling as the code that reads binding expressions. The editor's new work-form renderer support needs to use it there. The lookup should declare SyntaxErrorException so those callers can treat it like expression parsing. Its results must not change.

getBindingsRelatedToComponent collects the bindings whose target or activator is an entity of the named component, or whose expression reads one. It matches on the form-schema prefix built from the component name. It parses nothing and raises no SyntaxErrorException. The editor renderer support probably calls it inside a block that also parses expressions and catches SyntaxErrorException. If that exception is checked, the caller needs a consistent contract, and declaring it on the lookup gives one.

I'll add the throws clause and a Javadoc note that nothing is thrown here. I'll leave the body alone. I could wrap parsing in the callers separately instead, but one declared contract is simpler for every place that mixes lookup and parsing. Every existing caller must now catch or propagate the exception, so I still need to check them all. A test should confirm the returned list is the same as before for the target, activator and expression-reading cases, and that no exception arises.